The announcement adapter keeps its delete-time database handle in a field whose type name is opaque and unrelated to what it does. The same holds for other adapters and for the delete confirm listener. The field should have a clear, descriptive type that is shared across the app, so the delete path is readable and maintainable. Deleting an announcement must behave exactly as it does today.

Right now AnuncioAdapter builds its databaseRef field with a helper whose type name is unclear, androidx.fragment.app.f_2, constructed with the argument 2. CreationDateUpdateListener reads that field when a deletion is confirmed. It casts the helper's field `a` to DatabaseReference and clears the child under the pending notice's creation date. The key gets a leading "0" when the id is below the bound 91299235959. BudgetAdapter has the same pattern with another opaque type, je, constructed with 3. So I want one named type, DatabaseBatch, used in every place that holds such a handle.

In this adapter only the import, the field type and the constructor call change. The constructor argument 2 stays as it is. The listener then has to read `reference` instead of `a`, and BudgetAdapter switches to the new type too. I should check every other use of the old classes before removing them. A test should confirm that confirming a delete still clears the key under the creation date, with the leading zero added for ids below the bound and not added for ids at or above it.